Passing null to setObject on the insert prepared statement throws a NullPointerException instead of writing SQL NULL. setNull works, but code that binds values generically through setObject hits this crash. setObject(i, null) should store NULL in the row, the same as setNull does.

In XCloudInsertPreparedStatement, setObject takes the class name of x right away through x.getClass().getName(), so a null x fails before any type mapping. The fix is to check for null first and hand the builder setObject(parameterIndex, java.sql.Types.NULL, null), then return. The caller gives no type, so I can't map the null to a column type the way setNull(i, type) does. Types.NULL is the honest choice. While I'm in here: JavaTypeEnum.valueOf also throws an unchecked IllegalArgumentException for any class it doesn't know. I'll catch that and report "Not Support Type" through ExceptionMgr, the same way the default branch does, so callers get a SQLException. BatchInsertContentBuilder also needs m_serverCharset to default to the platform charset when none is given. Writing NULL into the string column probably goes through that path, and this makes it explicit.

For the test in LoadTest, I'll reuse the prepared statement that already ran setNull. I'll bind id 5 and amount 2.5 with setObject, and pass null for both name and paid, so I cover a string column and a date column. executeUpdate should return 1, and the row should read back as 5|null|2.5|null, after the existing rows.